The share-code recognizer writes the full clipboard text into the app log, both raw and after cleanup. Anything a user happens to have copied ends up in the logs, so the logs should record only the text's length. Separately, the share-code dialog does not reliably go away after the user taps accept or refuse, and a stale dialog reference lingers. Tapping either button should close it and leave no leftover state.

In `recognize`, `AppLogger.log` prints `pasteContent` inside brackets twice: once as read and once after `trim()` and removing "\n". The only thing that matters for diagnosing the later `isShareCode` check is roughly what came in, so logging `pasteContent.length()` at both points is enough and keeps arbitrary clipboard contents out of the logs. I keep the empty-clipboard and "not a share code" messages as they are.

For the dialog, the accept path stores `pendingShareCode` and clears the clipboard, and `onRefuseClicked` clears the clipboard and resets `pendingShareCode` when `inList` is true. Neither one dismisses the dialog, so I call `dismissDialog()` in both, right after `ClipboardUtils.clearClipboard`. `dismissDialog()` already checks `dialog != null && dialog.isShowing()`, so calling it twice or after the dialog is already gone is harmless. I also set `dialog = null` so the activity-bound dialog is not held after dismissal, and a later show check starts clean. A test should check that the log output contains lengths only, and that after either button the dialog is dismissed and the field is null.